The vision fragment still talks to the speaker directly through the cling UPnP stack. It builds an SWPlayControl, passes raw org.teleal.cling Device objects and receives IResponse callbacks when it pushes, previews or cancels an audio background on an MG100. The rest of the app now goes through the Flutter-side play-control adapter and its own device type. This fragment should do the same, so that it no longer depends on cling types and all speakers are driven through one path. What it sends and when it sends it should not change.

Today the fragment has three static-or-instance helpers that drive a speaker's audio background. sendAudioBackgroundToMG100 serializes resultBean with gson and pushes it. previewAudioBackgroundToMG100 builds an AudioBackgroundInfo from a URL, with subType 0 for ".mp4" and 1 otherwise. cancelPreviewAudioBackgroundToMG100 cancels the preview. All three take a cling Device, create a fresh SWPlayControl per call, and implement a ControlCallback whose success and fail receive an IResponse. getDeviceByUUid walks DeviceFragment.uiDeivceList, matches on getSwDevice().getUuid(), and unwraps the result to getSwDevice().getDevice(), so callers end up holding the raw cling object.

The need is to stop leaking cling into this fragment. The project already has io.flutter.adapter types such as AudioBackgroundInfo and LogUtils. I'll route these calls through FlutterPlayControlAdapter.getInstance() and pass SWDevice around instead of unwrapping to Device. That removes the SWPlayControl, ControlCallback, IResponse and org.teleal Device imports from this file.

One option would be to keep Device in the signatures and convert to SWDevice only at the call into the adapter. That keeps cling in the public surface of these static helpers, though, and getDeviceByUUid already has the SWDevice in hand before it unwraps it. Returning the wrapper directly is simpler and matches how the list stores devices. For the same reason, the call site after the host check now passes visionDeviceList.get(selectedIndex).getSwDevice() straight through. The log lines use device.getFriendlyName() in place of getDetails().getFriendlyName(). I'm assuming SWDevice exposes that method, and that needs confirming. The adapter's ControlCallback hands back Object rather than IResponse. The bodies here ignore the response or only log, so nothing is lost.

Edge cases stay where they were. getDeviceByUUid still skips null SwDevice entries and returns null when nothing matches. Callers of preview and cancel presumably already handled a null Device and now get a null SWDevice, so that contract carries over. Whether the adapter tolerates a null device is a separate question worth checking. The mp4 check is still case-sensitive, as its comment says. In sendAudioBackgroundToMG100, resultBean may still be null when the push runs, which is no different from today.

Because previewAudioBackgroundToMG100, cancelPreviewAudioBackgroundToMG100 and getDeviceByUUid are public static, other classes probably call them with a Device today. Those callers need a look. They have to pass SWDevice now, and anything that used getDeviceByUUid's return as a cling Device has to adapt. I also need to verify that FlutterPlayControlAdapter exposes setAudioBackground, selectAudioBackground and cancelAudioBackground with these argument shapes. I also need to check that it nests a ControlCallback with success(Object) and fail(Object).

For tests, I'd pin down a few things. getDeviceByUUid should return the SWDevice instance itself for a matching uuid, and null both for no match and when an entry's SwDevice is null. The preview helper should still build an info with subType 0 for "x.mp4" and 1 for "x.png" and "x.MP4". The push after the host == 1 refresh should hand the adapter the selected entry's SWDevice along with the gson JSON of resultBean.